The add-payment-method fragment carries needless casts that clutter the code and draw compiler and lint warnings. In onCreateView the data-binding result goes into a generic ViewDataBinding and is then cast down to the generated binding type. The set-default-card and delete-card confirmation dialogs each look up their views and cast the result with "as TextView". Please tidy these into idiomatic, type-inferred Kotlin, matching the cleanup going on in sibling fragments. Screen behaviour, dialog text and click handling must stay exactly as they are. The file should end up with no unused imports.

Right now onCreateView inflates add_payment_method_fragment through DataBindingUtil.inflate and stores the result in a local declared as ViewDataBinding. It then assigns mBinding by casting that local to AddPaymentMethodFragmentBinding. The two confirmation dialogs do their lookups the same way: a Dialog is built with MyDialogTheme, custom_alert is set as the content view, and yestv, notv, title_tv and tvMessage are each fetched with findViewById and followed by "as TextView". None of this is wrong. The casts are just noise, and the explicit ViewDataBinding type only exists to feed the cast.

DataBindingUtil.inflate is generic in its return type. If I assign it straight to mBinding, whose declared type is probably AddPaymentMethodFragmentBinding (the old cast target), the compiler infers the type and both the cast and the local go away. Then the ViewDataBinding import is unused and should be dropped. For the dialogs, I'll pass the type as a type argument, findViewById<TextView>, and drop the post-hoc cast. I looked at keeping the casts and only fixing the binding, but then the file would stay inconsistent with itself. Other fragments are getting the same tidy-up, for example dropping "!!" on mBinding in StudentFeeListFragment, so doing both here fits.

There is one subtlety. Dialog.findViewById is a Java method, so the result with a type argument is a platform type. An unconditional "as TextView" cast throws at once if the view is missing. With the generic form, a missing id would throw only when .text is first set on it. In practice all four ids live in custom_alert, so behaviour is the same. The titles, messages, "Yes"/"No" labels and setLifecycleOwner(viewLifecycleOwner) stay untouched. setLifecycleOwner and getRoot() could become property syntax, but I'll leave them to keep the change narrow. Nothing outside this file needs to change for it.

There is no logic to unit-test here. The useful check is that the project compiles cleanly with no unused-import warning. A quick instrumented or manual pass should open both dialogs and confirm the titles "Default Card" and "Delete Card", their messages and the Yes/No buttons still render. It should also confirm the fragment's root view inflates with its lifecycle owner set.